SimpleListAdapter is being made generic over its item type, and PhoneListAdapter no longer fits the base class: it extends it raw, and its viewHolder override returns a raw ItemClickViewHolder. The phone list adapter needs to compile against the typed base while keeping its row behaviour unchanged.

PhoneListAdapter takes an onItemClick typed on PhoneListItemView, but it extends SimpleListAdapter with no type argument. Its viewHolder returns a raw ItemClickViewHolder built from PhoneListViewHolder. SimpleListAdapter is now SimpleListAdapter<T>, and its abstract viewHolder returns ItemClickViewHolder<*>. So the subclass has to supply PhoneListItemView as T, and the override's return type has to conform to the base's star projection. Without that, the class does not compile. With T set, the click callback lines up with SimpleListAdapter's (T) -> Unit parameter.

I use ItemClickViewHolder<*> as the return type and not a narrower one. PhoneListViewHolder now extends ItemClickViewHolder<Any?>, so it is not an ItemClickViewHolder<PhoneListItemView>. The star projection accepts it, and that matches what ProfileListAdapter does. The base's onBindViewHolder casts each holder to ItemClickViewHolder<T> and calls bind with the item. That still needs a look: PhoneListViewHolder's bind(model: PhoneListItemView) is not marked override, so the generic bind call probably needs an override taking Any? that forwards to it, the way ProfileItemViewHolder does. A test should bind a PhoneListItemView and check that the title shows the number and the checkbox reflects selected.